When an MMS message is written to a parcel through shared memory, the shared-memory file is only cleaned up on release if the message has no send callback attached. Messages sent with a callback therefore leave that memory open. The file also stays open when writing fails partway and the code falls back to inline bytes. Every such file should be closed reliably so repeated sends do not pile up native memory.

Right now the parcel write path creates a MemoryFile, writes its descriptor, and stores a WeakReference to it in mExtra, but only when mExtra is null. mExtra is also where a send callback lives, so with a callback attached the file is never recorded. releaseMemoryFile then only closes something when mExtra is a WeakReference, which misses exactly those messages. Separately, the catch block turns off sCanUseASM and may write inline bytes, but it never closes a memoryFile it already created, so that file leaks too. The root cause is one field holding two unrelated things. I could try to chain them, for example wrapping the callback, but a dedicated WeakReference<MemoryFile> field is simpler. It leaves the callback alone in mExtra and lets releaseMemoryFile check only that field, with no instanceof test or cast.

In the catch path I close memoryFile if it is non-null and swallow any exception from close, as the surrounding code already does. That failure may come after the reference was stored, so releaseMemoryFile could later call close on the same file again. I still need to confirm that a second close on a MemoryFile is harmless. A test should write a message with a callback set in mExtra, release it, and check that the memory file is closed and the callback is untouched. A second test should force a failure during the write and check that the file gets closed.